The loading ring starts turning the instant it is reported visible, which can happen before the view is attached, for example while a flipper shows it. It should only begin turning once it is properly attached, should stay still if hidden again before then, and should be able to resume from a kept position instead of always restarting its turn.

Today `onVisibilityAggregated` calls `startAnimation()` straight away whenever `isVisible` is true, and `stopAnimation()` otherwise. Visibility aggregation can arrive before attachment, so the animator may start on a view that isn't in a window yet. I'll record the wish in a public `animating` flag and post the start as a step on the view's queue. Posting gives attachment time to finish, and it is the same way other views and fragments here defer work. The flag matters for one edge case: if a hide comes before the posted step runs, that step should probably see `animating` false and not start.

I'm also adding `pendingState`, a `DotsState` to take before the next start, and an `applyState` method. `applyState` clears `pendingState`, sets `angle` from the state and calls `invalidate()`. The posted step probably applies any pending state before it calls `startAnimation()`, so I still need to check what that step does. A test should check three things: nothing starts before attach, a show followed quickly by a hide leaves the animator stopped, and a pending angle is applied and then cleared.